Several screens call shared Compose helpers on this helpers class that it does not provide, so the app fails to build and those screens cannot render. They need an empty-list placeholder row, state creation, background and size modifiers, an empty spacer, composition-local providing, a styled console row, the view-model factory, an activity-result launcher, and the sync confirmation dialog. In that dialog, confirm must run the confirm action, and cancel or back must dismiss it. Tests find the dialog and its buttons by the tags "sync_dialog", "sync_confirm" and "sync_cancel". Everything should reuse the existing layout, text and button support so the screens look and behave consistently.

The class is a large abstract holder of Compose building blocks and ends with the abstract `perform()`. The other screens call a set of members on it directly: an empty placeholder lambda, `mutableStateOf`, `composableLambda`, `background`, `size`, a spacer, a provider helper, the console card, the sync dialog, the Hilt-style factory and a result launcher. None of these exist on the class today, so those call sites don't resolve. The underlying machinery already exists elsewhere and is used in this file: `BoxSupport.emptyBox`, `ComposableLambdas`, `LayoutSupport`, `SizeModifiers`, `styledRow`, `createViewModelFactory` and `rememberLauncherForResult`.

I'll add thin static wrappers on this class and leave the callers alone. Rewriting every screen to reach into the support classes directly would touch far more code and spread the casting around. Most callers pass loosely typed `Object` arguments, so the wrappers take `Object` and do the narrowing in one place. `background` and `size` normalise through `LayoutSupport.modifier` so callers always get back a `UiModifier`. The factory and launcher helpers return a generic `T` through an unchecked cast, which lets callers assign the result to whatever type they expect.

A few cases need care. The console card is sometimes called with a real `TextStyleSpec` and `Padding`, and then it should go through the existing `styledRow`. When the arguments are anything else, I fall back to a row centred vertically that provides the style through `TextSupport.LOCAL_STYLE` around the content, and I balance the provider and group calls. In the styled path `changed` arrives as an `Object` and is cast to `Integer`, so callers must pass an int there. The provider helper forwards `(changed >> 3) & 0xE` to the content and always pairs `startProviders` with `endProviders`. The launcher accepts either a `Function1` or some other callable. A non-`Function1` gets wrapped so invocation goes through `FnCalls.call`, and a result delivered later still reaches the caller's callback.

For the sync dialog, the `state` argument isn't needed to draw the confirmation, so I accept it without using it. The dismiss request from the dialog (back or outside tap) goes to `onDismiss`, the same as the cancel button, so both paths close the dialog the same way. The column gets the tag "sync_dialog" and the two buttons get "sync_confirm" and "sync_cancel". Their labels come from the `confirm` and `cancel` string resources, which I should confirm exist in the app's resources.

The placeholder is a single shared `ContentLambda` with a fixed key that draws an empty box on `EmptyModifier`. It is stateless, so sharing one instance is fine. The spacer helper simply forwards to the same empty box with the caller's modifier and changed flags.

Beyond this class, I still need to check that each calling screen's argument order matches these signatures, especially `background(modifier, color, shape)` and `provide(provided, content, composer, changed)`. The rest of the project should be rebuilt to confirm every reference resolves. Tests should pin down the following. The dialog exposes the three tags. Clicking confirm invokes `onConfirm` only. Clicking cancel or pressing back invokes `onDismiss`. An empty list renders the placeholder without crashing. The console card renders content in both the typed and fallback paths. The launcher delivers its result to a non-`Function1` callback.